The chat fragment leaks memory over a long session. Each time the fragment is created it registers a local broadcast listener for the teacher-filter toggle and never removes it, so destroyed fragments stay reachable and keep reacting to the toggle. Trimming the chat history once it grows past its limit also does not really free old messages, because the trimmed list still points at the full original list. Both should be fixed so that destroyed fragments and trimmed-off messages can be released.

Right now `ChatFragment` registers an anonymous `BroadcastReceiver` for "video.chat.filterTeacher" with `LocalBroadcastManager` and keeps no reference to it, so nothing can ever unregister it. `LocalBroadcastManager` is a process-wide singleton. Every fragment instance, along with its adapter and message lists, stays reachable after `onDestroy`, and each one still handles the broadcast. I'll keep the receiver in a `filterReceiver` field, assigned inline at the `registerReceiver` call, and unregister it in `onDestroy` next to setting `destroyed = true`. Then I'll null the field so a second call does nothing. `getActivity()` in `onDestroy` is probably still non-null for a normal teardown, but that needs a look. A null context there would throw.

The second leak is in the trimming. Once `teacherMessages` or `allMessages` grows past 500 + 100, the code keeps the last 500 through `subList`. A `subList` is only a view onto its backing list, so the hidden list keeps every message ever received. Later adds go through the view, which may also lead to odd behaviour. Copying the view into a new `ArrayList<Message>` cuts the tie to the old list. Since the lists probably get appended to elsewhere, a plain `ArrayList` is the right type. The adapter is re-pointed to the new list only when the current filter uses it, and that stays the same.

A test should check two things. First, after a fragment is destroyed, a filter broadcast no longer reaches it. Second, once a list passes 600 entries it is trimmed to exactly the last 500 in order, and it is no longer a `subList` view over the old list.